The two menu-screen tests, one for CollageCatagory and one for CollageSubCatagory, each keep their own hardcoded copies of the six promoted apps' dialog titles and store package ids. When the promoted list changes, both copies have to be edited by hand, and they can drift apart from each other and from the app. The tests should check the tiles against one shared source of titles and store ids. The tap-after-ad check should also be usable from the sub-category test and any other screen that has its own ad manager, so the two tests stop duplicating it.

Right now CollageCatagoryTest walks six tile ids (text collage, 3D, birthday, crazy snap, HD frame, selfie). For each tile it calls tapAfterAd, takes the latest dialog, and compares the title TextView with an entry in a local titles array. It then clicks the "more" button, asserts the dialog has closed, and compares the next started activity's data with MARKET plus an entry in a local apps array. CollageSubCatagoryTest has the same two arrays word for word, though its view ids differ (textViewAppOnDialog, rateApp). That duplication causes the problem: two copies of the same table sit in tests, separate from the app that actually defines the list.

I want the tests to read the expected values from MenuCheck in com.minebex.photocreation. Index i of MenuCheck.TITLES and MenuCheck.STORE_IDS should match tile i in both tests. I'm trusting that the ordering there follows the tile order used in both tests: text, 3D, birthday, crazy snap, HD, selfie. I still need to confirm that MenuCheck is on the test classpath of this module and that its order really matches. If it doesn't, the loop will fail on the first mismatched index, which at least makes the error loud. I could hoist the arrays into a static field inside CollageCatagoryTest and import them in the other test, the same way MARKET and described are already shared. That would still leave the values copied away from what the screens show, so a shared app-side source is better.

The second part is the tapAfterAd helper. Today it takes a CollageCatagory and reaches into screen.adManager.interstitialAd. It idles the main looper, asserts the ad is non-null, performs the click, and asserts the ad is null. CollageSubCatagoryTest also needs this check, but its screen is a different activity type, so the helper can't take it as is. I'll widen the signature to take an Activity and an AdManager separately. It only needs findViewById from the activity and interstitialAd from the manager. The caller passes screen.adManager explicitly. CollageSubCatagoryTest then static-imports tapAfterAd instead of keeping its own helper. The sub-category test imports InterstitialAdManager, so I need to check that its screen.adManager is compatible with the AdManager parameter type in the blur package. Otherwise the import fails to compile.

Every call site in this file changes to the new three-argument form. That covers the share tap, the tile loop, the close/dismiss loop on selfie_icon, and dataOfTap. dataOfTap still takes CollageCatagory, because it only serves this test. The doc comment on the helper should describe the new contract: the tap happens with an ad loaded, and the tap must consume it. The old comment line about letting the ad load stays, and the new one is stacked below it, so the helper carries two comments.

Edge cases: the looper idle has to stay before the non-null assertion, otherwise the ad may not have loaded yet. Reusing one AdManager across repeated taps depends on it reloading between taps. The existing flow already relies on that, and I'm not changing it.

What the tests should pin down stays the same in behaviour. Each tile opens a dialog whose title equals the shared title at its index. The dialog's store button dismisses it and launches MARKET plus the shared store id. Close and the dimmed margin only dismiss. Every such tap uses up the loaded interstitial.